In the insurance hub, the "My insurances" entry opens the list of Mehr-e Dana requests instead of the ordered car policies. The requests list is also a dead end: its rows show each request's name, state and address, but tapping one does nothing. "My insurances" should show the car policies. The Mehr-e Dana requests should get their own entry in the hub, and tapping a request should open its detail.

Right now CurrentInsuranceActivity adds one TextView per CurrentRequest, built from the dana_summary string, and attaches no click handling. The hub's openMyInsurances points at this activity, so the car policies list is never reached. Opening a request's detail is already handled in the hub: DanaActivity.openDetail shows DanaDetailFragment for a CurrentRequest. So the list only needs a way to hand the tapped request back to the hub. It should not build the detail screen itself. I'll have each row set RESULT_OK with the request serialized by Gson under a named extra, exposed as EXTRA_REQUEST in a companion object so the hub can read it, and then finish.

On the hub side, openMyInsurances moves to MyInsurancesActivity. A new introduction item with id 6 calls openRequests, which starts the list for a result. onActivityResult then checks the request code and RESULT_OK, and it must also tolerate data that is null or missing the extra, as happens when the user just backs out. Gson round-trips the request, so CurrentRequest needs to deserialize cleanly, which is probably fine but still needs a look. The test should pin down three things: the car list opens from "My insurances", a registered request appears under the new entry, and tapping it lands on DanaDetailFragment.